ProtectedAndPackageVisibility ranks itself wrongly against the built-in visibilities. It treats protected as incomparable, but protected-and-package is strictly wider than plain protected. Internal is the one with no clear order. The ordering should reflect this so that visibility checks and overrides between these kinds resolve correctly.

Right now compareTo returns 0 for itself, null when the other visibility is Visibilities.Protected.INSTANCE, and 1 for anything Visibilities.INSTANCE.isPrivate accepts. Everything else falls to the else branch, which probably ranks it below. That gets protected wrong. Something visible to subclasses and to the package is a superset of something visible only to subclasses, so it should rank above protected, not be incomparable. Internal is the real open case: module-wide visibility and package-plus-subclass visibility each include places the other leaves out.

So I make Internal the null case and fold Protected into the branch that returns 1, next to the private visibilities. I keep the identity comparison with === because that is how the other singleton cases are checked. The KDoc has to say the same thing. Tests should check that comparing against Protected gives 1, against Internal gives null, against private kinds still gives 1, and against Public still takes the else branch.